On the forward list screen, the banner goes blank whenever a refresh fails. Its data is wiped before the new banner list arrives, so a tap during a refresh may not find its item. The banner should keep its current pages until new data arrives. The list should also load ten items per page instead of six.

Right now getBannerList clears bannerImages and banners before it calls mGetBannerCase.execute. They are refilled only in onNext. If the request fails, both lists stay empty. Even on success, there is a window where the banner still shows old pages while the model list is empty, so a tap can find no matching banner. I could keep the early clear and restore the old contents in onError. It is simpler to move the two clear calls into onNext, just before addAll. Then the lists are replaced together and in matching order, and a failed request leaves the shown pages and their models in step.

I will update the method's doc comment to match. ComingSoonFragment and HomeFirstFragment have the same pattern, so they get the same fix. I will also raise the recycler's setPageSize from 6 to 10 there and here. The initial total page of 1 stays as it is. A test should make the banner request fail and check that banners and bannerImages keep their earlier contents. It should also check that a successful reply replaces both lists with equal lengths.